Most rows on the Me tab open nothing when tapped. Only gold/charge, settings and bills react today, and they are matched on small icon and text views rather than on the rows, so tapping elsewhere on a row does nothing. The VIP, shop, level, sign-in, invite and web-test rows do nothing at all. Every Me row should open the screen its icon names, and gold and charge should open recharge, so that users can reach these screens from the Me tab.

Today `AccountPresenter.onItemClick` sends `tv_gold`, `iv_item_gold_value` and `iv_item_charge` to `UserRouter.openRecharge`. It sends `iv_setting_icon1` to `SettingActivity` and `iv_remark_back` to `BillActivity`, and ignores every other id. These are ids of single icons and labels inside the rows, so a tap only lands if it hits that exact view. It is unclear why a view named `iv_remark_back` stands for bills. The member, shop, grade-rule, task-centre and invite screens have no branch here, so their rows do nothing.

I mean to key the dispatch on whole-row ids instead: `me_item_gold` and `me_item_charge` for recharge, and one id each for member, store, level, sign, recommend, bills, setting and web. I keep starting screens by class name through `setClassName`, as the present code does, rather than by class reference. Several targets sit in other packages, and naming them by string probably keeps this presenter free of those imports. With about ten branches, the repeated `startActivity(new Intent().setClassName(...))` goes into one small private helper. Recharge keeps going through `UserRouter`.

These row ids have to exist in the Me layout, and the fragment has to pass row clicks to `onItemClick`. Both still need a look. So do the rows the fragment handles itself, such as medals, wallet and guild. A test should act like a finger. It finds each row by its visible text, climbs to the nearest clickable parent, taps it and checks the class name of the started activity. The gold row should land on the wallet screen, which is probably where `openRecharge` leads. The invite row only appears once the server's configuration arrives, so the test must wait for it first.